The main reminder screen's header and options menu have no tests. Tapping the header should offer the installed calendar apps, open the one picked, and open it straight away on later taps. The menu should refresh the list so newly added events appear, open the settings screen, show the help text, and offer "Buy the full version", which goes to the store page for velnoVik.nudnik.full. These are the paths users touch most. I want one test that walks through all of them, so that a later change that quietly breaks one of them fails the build.

The existing AlarmControllerTest only checks that a stored reminder opens ShowEvent with the right title and reminder minutes. The other things the screen does are untested: the header row that leads to a calendar app, and the options menu. Each of these depends on Android plumbing such as the package manager, alert dialogs, the main looper and started intents. That kind of code breaks easily in a refactor without anyone noticing, so I want it covered.

For the header, the test needs a calendar app to exist. I register a ComponentName under the package "org.host.calendar" with the shadow package manager and give it a MAIN/LAUNCHER intent filter. The chooser most likely lists only launchable apps, so without that filter it would have nothing to show. I tap list position 0 and take the latest AlertDialog. I expect its first item to be the package name, and then I press the positive button. The activity is probably started through a posted message rather than inline, so I idle the main looper before reading the next started activity. Then I tap the header a second time and expect the same component to start directly. That checks that the choice is stored, not just used once.

For refresh, I add an event through Host.event after the activity is already set up. The adapter should still report 0 items, which proves the list does not update on its own. Clicking R.id.menu_refresh_item should return true and bring the count to 1. The settings item should start PreferencesActivity. The help item should show a dialog, and I check only that its message starts with "Nudnik nags you". Matching the start of the text keeps the test from failing every time someone edits the wording.

The "Buy the full version" entry is harder. I'm not sure it can be reached through clickMenuItem by id, since it may be added without an id in the resources. So I build a RoboMenu, call onCreateOptionsMenu on it, and check the fourth item's title. Then I pass that item to onOptionsItemSelected and expect an intent whose data is the market search URI for velnoVik.nudnik.full. This relies on the item being at index 3, which will break if the menu is reordered. I accept that, because the test is meant to pin down what the menu looks like now.

This needs new imports: AlertDialog, ComponentName, DialogInterface, IntentFilter, Menu, RoboMenu, ShadowActivity, ShadowAlertDialog, ShadowLooper, and the app's R class. The Host helper already resets state per test and creates calendars and events, so I can reuse it. Settings need no special values here. The same batch of work adds a Host.setting helper for tests that depend on preferences, but this test uses the defaults.